The business list fails silently. When the server returns an error, when the reply cannot be parsed, or when there is no internet, the progress bar can keep running and nothing is shown, so the user can't tell a failure from a slow load. Each of these cases should end with a visible message, and the progress bar should stop wherever the load path reaches it. Also, once the first business is auto-selected on a large screen, the background checker should stop completely instead of leaving its thread alive.

Right now the Volley error listener in this fragment is empty. The catch around the response parsing is also empty. The branch for when there is no connection does not exist at all. So in all three cases the SmoothProgressBar can be left running and the user gets no feedback. I'll make the error listener stop the bar and show an "Unanticipated error" CDialog. The parse catch will show the same alert. A new else branch for no connectivity will stop the bar and show "No Internet". The dialog calls sit inside their own try/catch, because getContext() or getActivity() can be gone if the fragment detached while the request was in flight. That matches how the sibling fragments (BillsMaster, NewsMaster) are being handled.

There is a second problem in the auto-select TimerTask. It calls its own cancel(), which only cancels that task. The Timer's thread stays alive afterwards. I'll cancel the timer itself so the thread ends, and the click will still be posted through runOnUiThread. I should check where timer is declared so the task can reach it. The comment claiming a new request queue is made per load is wrong, since General.getQueue is probably shared, so I'll correct it. Tests should cover three things: no network stops the bar and shows "No Internet", an error response or malformed JSON shows the alert, and the timer thread ends after row 0 is clicked.